The settings screen's code raises a batch of redundant-code warnings. Views are cast to Button only to attach click listeners. The Play Store fallback spells out the full package for Intent even though Intent is already used unqualified nearby. The PIN reset passes null through an explicit String cast. Other screens in the app are getting the same warning cleanup. This file should build without these warnings and be easier to read. Nothing the user sees should change: the info buttons, the apps link, its browser fallback and the PIN reset must all behave exactly as they do now.

In the settings fragment, five buttons (functions, notification, feedback, evaluate, apps) are each found with findViewById and cast to Button before setOnClickListener is called. That method belongs to View, so the cast does nothing at runtime and only adds noise. The apps handler falls back to a browser when ActivityNotFoundException is thrown. That fallback builds its Intent with android.content.Intent.ACTION_VIEW, while the Intent constructor on the same line is written unqualified. The class is plainly imported, so the fully qualified constant is redundant. The PIN reset block saves null for KEY_PIN_QUESTION and KEY_PIN_ANSWER through a (String) cast.

I want to drop all three kinds of noise and leave the logic alone. I could keep a Button local for each button, but none of them use anything specific to Button, so calling setOnClickListener straight on the found view is simplest. The other files in this sweep get the same treatment: raw types gain generics, WRAP_CONTENT replaces -2, and JELLY_BEAN replaces 16.

The null casts are the only part with real risk. A (String) cast on null usually exists to choose an overload. If AppPrefs.save has more than one overload whose second parameter is a reference type, such as String and Boolean or Long, a bare null becomes ambiguous and the file stops compiling. If the only other overloads take primitives, null resolves to the String version and nothing changes. I still need to open AppPrefs and check its save signatures before I drop these casts. If an ambiguity exists, the compiler will flag it, so it cannot slip through quietly. Nothing else in the file should need to change, since every listener body, string resource and InfoLauncher argument stays the same.

Behaviour should be identical, so the main check is that the project compiles. After that, a quick pass through settings should confirm that each info button still opens the right InfoLauncher page. The apps button should still try the market intent and then fall back to the developer page URL. Turning the PIN off should still save the false flag, the default code and the hint key, and clear the question and answer to null. A test covering that reset path would pin down the null values, which is the one spot where the overload choice matters.